When the server sends monster sprite data (command 69), the client silently drops it, so monsters have no sprite data to draw with. Monster attribute records from the server are also stored somewhere the rest of the client probably does not read. The trade request written from the chat screen also sends the wrong name field for the trade target. I want sprite data for command 69 to be parsed on arrival, monster attributes to end up where combat and drawing use them, and the trade target's displayed name sent. A few comments in the dispatcher also refer to names that do not exist.

The receive dispatcher only switches on receiveCmd when currentShort is 0. It has a case for 70 (loadStringTable) and nearby commands, but nothing for 69. So the monster sprite packet falls through with no handler and its payload is lost. The fix is a case 69 beside 70 that hands data2 to parseMonsterSprites, following the pattern of the other table loaders. Because the case ends in a plain break, it leaves the dispatch without reaching hideNetworkWait, which is called inside command 75 after its inner switch.

The monster attribute parser reads a count byte. When the count is positive, it builds a fresh Monster array, calls load on each entry, and then sends packet 180. Today that array is assigned to monsterTemplates. The name the client probably uses for its live monster list is enemies, so I write the loaded records there. I keep the allocation, the load order and the 180 acknowledgement as they are. I don't keep a second field alongside, because two arrays holding the same records would drift apart. The branch for a count of zero or less stays as it is.

In the trade or mission request writer, the branch for buyMenuImage == 0 writes a zero long and then the trade target's name. That target exposes nameTag as its display name, so I write nameTag instead of name. The branch that reads from teamMembers stays unchanged. I also fix comments that mention closeWaiting and selectedCharacter, since the real names are hideNetworkWait and selectedSlot. One of those comments explains why selectedSlot must already be set before the create request, so a wrong name there would mislead readers. Other files move at the same time: Game drops questLog and ticks Camera instead of ScriptRunner, and GameHud switches to npcCount, soundOn and invites. I still need to check that parseMonsterSprites exists with a byte-array parameter, and that nothing else still refers to monsterTemplates.

A test should feed a command 69 packet with a result of 0 and check that the sprite data is filled in. It should feed a monster attribute packet with a positive count and check that enemies has exactly that length, that every entry is loaded, and that 180 is sent. It should also check that the trade request for buyMenuImage 0 carries the target's nameTag.